The route list adapter still spots walking segments by comparing lineType to a bare 0. It also writes the walk colour as the literal 0xff808080 in three places. Other parts of the app are moving to named line-type constants and shared values. This adapter should follow suit, so that the meaning of "walk" and its gray colour each live in one agreed place. Nothing visible should change: walks still show distance and a gray line, and transit segments still use their line colours. A later change to the line-type numbering or the walk colour should not need hunting for magic numbers here.

Right now RouteAdapter checks `segment.lineType == 0` to tell a walk from a transit leg. It does this once in the child view, which picks the walk layout with the distance text. It does it three more times when picking a colour: for the previous segment's arrival line, for the current segment's departure line, and for the final arrival station. In each colour case a walk gets the hard-coded 0xff808080 and everything else goes through Formatter.getLineBackgroundColor. A comment next to one of them explains that gray by hand. The number 0 means "walk" only by convention, and the same convention is repeated in RouteTitleAdapter as bare integers 0 through 4, while MonitorLoop uses bare integers 1 through 4.

Those sibling classes are getting the same treatment. RouteTitleAdapter is switching to Network.LineTypeNull, LineTypeUnderground, LineTypeTram, LineTypeBus and LineTypeTrain, and MonitorLoop maps its JSON type strings onto the same names. So the obvious source for the walk check here is Network.LineTypeNull, and I'll import telrano.viavienna.data.Network. I could add a private constant inside this adapter, but that would just give the app a second definition of "walk" to keep in sync. For the gray, the icon view this adapter already imports is the natural owner, so RouteItemIconView.ColorWalk is the shared name. It probably needs to exist or be made accessible there, and that still needs a check, since I'm relying on it being a public static int set to the same 0xff808080. If its value differed, walk lines in the route detail would quietly change colour.

The edge cases are all about keeping values equal. LineTypeNull has to stay 0, because route data coming from the backend or from storage still carries raw ints. Otherwise existing walk segments would fall through to getLineBackgroundColor. The transparent 0x00000000 used when there is no previous segment isn't walk-related, so I'll leave it as it is. The "line type 0 is a walk" comment still reads correctly next to the named check, so it can stay. I'll also leave the lain/station alternation on groupPosition alone.

A test should pin down that Network.LineTypeNull equals 0 and that RouteItemIconView.ColorWalk equals 0xff808080. It should also check that a route mixing a walk and a tram segment renders the walk child with the distance layout and the gray colour, while the tram child keeps its line colour, just as before.